The home screen's promote carousel is supposed to show the signed-in user's own ads so they can promote them. Today the app component provides the carousel's actions, but nothing gives it the ads themselves, so the widget has no source to draw from. It needs the user's ads from the gateway. Ads the user has deleted or renewed on this device should be taken into account, and the carousel should respect its remote on/off setting. This has to be reachable from the app component the same way the carousel's actions already are.

Right now `AppComponentImpl` exposes `promoteCarouselActions` as a `dagger.internal.Provider` lambda built from `tracker` and `conversionTracker`, and `AppComponent` hands it out through a static accessor. There is nothing for the carousel's items, so the home feature's `PromoteCarouselItemsSource` cannot be resolved. The implementation I want is `GetPromoteAdsUseCaseImpl`. It needs three things: an `AdsApi` for the remote user ads, an `AdsStorage` for the locally kept deleted and renewed ads, and a `PromoteCarouselToggle`. None of these are built in this component yet.

I'll follow the existing provider-lambda style for the public entry point. The collaborators other than the toggle go in private `by lazy` fields rather than being created inside the lambda. A plain `Provider` makes a new object on every `get()`. Building the repositories there would mean a fresh Retrofit service, and worse, a fresh Room database for "ad_status_db", each time the carousel asks. With lazy fields the use case stays cheap to recreate while the database and repositories are made once. Nothing is opened until the carousel is first used.

The remote side gets a `UserAdsService` from `serviceFactory` against `environment.baseUrl()` with `Authenticator.NONE`. It also gets `sessionManager` and a `UserAdsMapper` wrapping a `ListingAdMapper`. One `ListingAdMapper` instance is shared for both uses. I still need to check that the repository attaches the user's session itself, since the service carries no authenticator. The mapper's date format comes from `DateFormatProvider` and is cast to `SimpleDateFormat`. That cast fails at runtime if the provider ever returns another `DateFormat`, so it needs a look. The status database uses `fallbackToDestructiveMigration()`. This means a schema change would drop the locally kept deleted and renewed records. The storage is given `dispatchers`, `CurrentTimeProvider()` and an `AdAvailabilityToggle`. The two toggles take `remoteConfigSource` and `NoOpToggleProvider` in opposite orders, so I'll check each constructor's parameter order. In `AppComponent`, a static accessor has to return the new provider, next to the one for the carousel's actions. The name I'd give that accessor is unclear next to what it returns, so it should be reviewed.

A test should check several things. The accessor must resolve to a `GetPromoteAdsUseCaseImpl`. Repeated `get()` calls must reuse the same repository and database instances. The database name must stay "ad_status_db". And with the promote carousel toggle off, the source must yield no ads.